The gamepad overlay and its editor screen take their state and callbacks under generic names such as enabled, editing, locked, sliderShown, sliderValue, saving, action and onClose. These names say nothing about what they control, and they do not match what the editor screen does with them. That makes the overlay hard to read, and it makes it easy to pass the wrong lambda to the wrong control. The parameters should be named for their real roles: expanding the tools, orientation, snap to grid, the selected control's scale, hide and show, the globals panel, cancel, and save and quit. The same goes for the label shown on the collapsed button.

Right now GamepadOverlay draws a single Button while it is not enabled. Once enabled, it draws a translucent Surface holding EditorScreen, and it passes that screen sixteen positional arguments. EditorScreen's fields carry unrelated names too: progress, showHeader, isFirstPage, onConfirm, title, onAction. FlowRowContent does the same with leadingContent, centerFlag, extraContent and so on. Following a value from the overlay through to a chip or button means counting positions across three names that disagree. The trouble is naming, not behaviour.

I rename everything to match what each control actually does. In the overlay, enabled becomes expanded and editing becomes isLandscape, because it drives the paired orientation chips. Locked becomes snapToGrid, sliderShown becomes hasSelection, and sliderValue becomes selectedScale. Saving becomes showGlobals, which goes with onToggleGlobals. Action and onClose become onCancel and onSaveAndQuit, and onDismiss becomes onHideShow. EditorScreen and FlowRowContent take the same names, with hideShowEnabled, onGlobals and onCollapse on the receiving side. I could give the editor a state holder object instead, but that would change its structure. A pure rename keeps the positional order and the behaviour exactly as they are. The ButtonPresets label also becomes editToolsLabel, and the keymap cancel label becomes cancelLabel, so the other call sites that use them have to be updated as well.

The main risk is putting arguments in the wrong order. The order of the EditorScreen call has to match its constructor position by position. That means selectedScale, showGlobals, globals, onGlobalsChange, isLandscape, onOrientationChange, snapToGrid, onSnapToggle, onReset, onHideShow, hasSelection, onToggleGlobals, onToggleExpanded, onScaleChange, onCancel, onSaveAndQuit. A UI test should tap each chip and button and check that the matching callback fires. Cancel and save-and-quit matter most, because they are the easiest pair to swap. The test should also check that the collapse control calls onToggleExpanded.